The network model classes, including MenuResponse, MenuCategory, MenuDish and OrderLine, do not build against the real Kotlin standard library and kotlinx.serialization runtime. Their imports point at packages that do not exist there, and some calls do not match the runtime's signatures. Callers also cannot get MenuResponse's serializer through the usual static `serializer()` accessor. The wire models need to compile and run against the actual library, encoding and decoding the same JSON shape as today. Until this is fixed, the app cannot parse the menu or orders from the server.

Right now MenuResponse imports Intrinsics, Serializable, UnknownFieldException and the serializer, encoding and annotation types from short package names. These are intrinsics, serialization, serializers, encoding and annotations, and none of them match kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal or kotlinx.serialization.encoding. The class builds its list serializer as ArrayListSerializer(MenuCategory.$serializer.INSTANCE, 0), but the runtime constructor takes only the element serializer. It also routes both EMPTY_SERIALIZER_ARRAY and throwMissingFieldException through one PluginHelpersKt facade. The real runtime splits these two: the empty array lives in PluginHelperInterfacesKt, and the missing-field helper lives in PluginExceptionsKt. The $serializer class carries a SerializerAnnotation that has no counterpart in the library.

I could add small shim classes under those made-up package names, but that would just hide the mismatch and break on the next library upgrade. Instead I am pointing every reference at its real home. I am dropping the extra constructor argument and marking $serializer with plain java.lang.Deprecated in place of the unknown annotation. MenuResponse also gets a static serializer() that returns $serializer.INSTANCE, so it can be looked up the conventional way.

The same fix has to happen across the sibling models. MenuCategory and MenuDish use a ListSerializer taking an extra int, and these become ArrayListSerializer. OrderLine and MenuCategory call encodeIntElement with the index first and the descriptor last, which is the wrong order for the runtime. MenuCategory calls shouldEncodeElementDefault without the element index, which it needs. EmptyList moves to kotlin.collections. OrderLine drops the Outlines and HashMix imports, and BuiltinSerializersKt moves to kotlinx.serialization.builtins. Other model files probably need the same pass. The childSerializers slot layout must stay as it is: slot 0 in MenuResponse, slot 3 in MenuCategory, slot 6 in MenuDish and OrderLine. The synthetic constructor keeps its bitmask check on bit 0 and the `throw null` after the helper.

Tests should decode a menu JSON into MenuResponse and encode it back with the same shape. They should check that a payload missing categories fails with a missing-field error, not a null list. For MenuCategory, they should check that a discountPercent of 0 is left out by default, is written when defaults are encoded, and reads back as 0. They should also confirm that MenuResponse.serializer() returns the same descriptor as $serializer.INSTANCE.